The auth flow logs through an unclear static logger (`ol0.a_2.a`) whose level methods have opaque names like `a`, `i`, `p` and `e`. Those calls are hard to read, and it is hard to tell what severity each message gets. The auth-flow logging should go through the app's standard, readable logging API instead, with the same messages at clear levels.

Right now `RefreshTokenResultConsumer.accept` logs "AuthFlow - Received Refresh token result $result" through `ol0.a_2.a.a(...)`. In other auth-flow files, `.a` sits next to messages that read like debug tracing, `.p` and `.e` next to failures, and `.i`/`.n` next to milestones. The single-letter methods hide the level. I map `.a` to `Timber.d`, so this call becomes a debug log with the same message text. Then I add the `timber.log.Timber` import. The rest of `accept` stays as it is, including the rule that any outcome other than SuccessOutcome ends in `onRefreshFailed`.

I'm using Timber rather than the `Logger2`/`Logger` wrapper that one sibling file uses, because most auth-flow classes are moving to Timber. The same mapping has to go on in `RefreshTokenErrorConsumer`, `SignOutCallback`, `AuthStateCalculator`, `AuthFlowPresenter`, `AuthRepository` and the rest, and the unused `ol0.a_2` imports should be dropped. A test could plant a Timber tree and check that `accept` logs the result at debug level and then still calls `onRefreshFailed` for non-success outcomes.